The embedded HTTP server fails on several ordinary requests. A query or form field without '=' (for example "?flag&n=7") kills the request. A form POST with no body, with a content type carrying a charset, or with a trailing line break after the body is mishandled. HEAD on a CGI path returns headers that never end. The error page shows the requested path as raw markup. Unexpected failures vanish silently. The log prints an unreadable calendar dump, and a failed server start leaves streams open. Each of these requests should get a proper answer, and the log should be readable.

The decoders for the query string and the urlencoded form are where most of the trouble starts. Both keep a `tempName` that is set when '=' is seen and used when '&' or the end of input is reached. For a word like "flag" with no '=', `tempName` is still null, and `variables.put(null, ...)` on a Hashtable throws. Also, `tempName` is never cleared after a field is stored, so in "a=1&flag" the bare "flag" would overwrite a's value. I'll only store a field when it has a name, and reset `tempName` to null after each '&' in both decoders. Dropping nameless words seems better than inventing an empty value for them, since scripts look fields up by name.

Next is body handling in the request parser. `copied = datasize - pos` counts everything buffered after the headers. If the client sends a trailing CRLF beyond Content-Length, arraycopy into a `body` of size `length` overruns. I'll clamp `copied` to `length`, because the extra bytes are not part of the body. When there is no Content-Length at all, `body` stays null, and the POST branch passes it to `decodePostForm`. That call now needs a null check. The content-type test uses `compareTo` equality, so "application/x-www-form-urlencoded; charset=utf-8" is never decoded. A prefix match fixes that without parsing parameters.

The exceptions thrown by those bugs end up in subServer's catch-all, which treats every Exception as a broken connection and closes quietly. So the client gets nothing and nobody learns why. I'll keep the quiet close for IOException, which really is the dead-socket case. For anything else I'll try `returnError(500, ...)` and log the exception, guarding the write because the stream may be half-used already. For HEAD on a CGI, the header block is written but the script, which would normally finish the headers, is skipped. So the response needs the blank line written there.

The error CGI builds its HTML by pasting `var.get("error")` and `var.get("document")` straight in. A request for "/docs/<new>.txt" comes back as live markup. A small escape for <, >, & and " applied to both values is enough for text inside elements and a quoted string. Passing through `String.valueOf` keeps a missing value printing as "null", as it does now.

The logging fixes are small. `cal.toString()` prints the Calendar's internal field dump. `cal.getTime().toString()` gives a readable date. I'll make `writeLog` static synchronized so every server shares one lock around the log stream. That is probably right if `los` is shared, but it needs a look. In superServer, an IOException from open or accept currently leaves the notifier and log stream open. I'll hoist `scn` out of the try and close both, ignoring close errors, before rethrowing as HttpException.

Tests should pin down these cases. A GET for "/docs/<new>.txt" should return a 404 whose body contains the escaped path and never the raw "<new>". "GET /cgi-bin/echo?flag&n=7" should return 200 OK and still show n=7. A form body "flag&a=1&b=2" should decode a and b. A form with Content-Length 0, and a form with no length at all, should both get 200 OK. A HEAD on a CGI path ending with an empty line would be worth covering too.